The custom native reward ad is moving to hold its campaigns as OfferwallConfig objects, but OfferwallConfig cannot yet expose everything that ad needs: impression URLs, landing URL, impression state, detail-page flag and an extra custom parameter. Without these the native ad cannot track impressions or open campaigns.

OfferwallConfig already holds impressionUrls and landingUrl as fields, but has no public accessors for them. It also has nothing for the per-campaign state the native ad keeps. AdPopcornRewardCustomNativeAd is being switched from its old campaign type to lists of OfferwallConfig. It calls isImpressed and setImpressed when it reports an impression, and it probably reads the landing URL, the detail-page flag and an extra custom parameter when a campaign is clicked. So I am adding read-only getters for the two existing fields, plus three new fields with getters and setters: impressed, detailPageCampaign and extraCustomParam. The two existing fields get no setters, since those values come from the parser.

Fields like impressed start false, so a fresh campaign counts as not yet shown, and each campaign is reported only once. extraCustomParam starts null, and callers should handle that. NativeCampaignParser probably needs to fill these values, and that still needs a look. A test should check that each value round-trips through its accessors and that impressed defaults to false.